The placeholder reminders in the reminder list adapter (first World Cup, first Olympics, The Lord of the Rings, One Piece) compute their days-left value from the reminder's Date object. This probably no longer lines up with the millisecond-based day-count helper now that reminders use the Reminder model. These sample items should compute their day count from the same millisecond instant as the rest of the app. Otherwise the example list may fail to build or show wrong counts.

In the sample-item builder, each case sets a calendar to a historical date, creates a Reminder, sets its title and date from calendar.getTime(), then calls DateUtils.daysBetween with item.getDate() and currentMillis. currentMillis is a millisecond value, so the first argument should be one too. The surrounding code is moving from the old entity to Reminder, and other callers now read times from the model as milliseconds (for example getDisplayTimeMs in the guide row adapter). Passing a Date here probably no longer matches what daysBetween expects. The direct fix is to pass item.getTimeMs(). That keeps both arguments in the same unit and reads from the model rather than the local calendar. I still need to check that getTimeMs is derived from the date set just above it. Otherwise the day count would drift from the displayed date.

All four branches share the same pattern, so all four need the same one-argument change. The order matters: setDate must run before getTimeMs is read, and it already does in each branch. Every sample date lies in the past, so the result will be a negative or large count depending on daysBetween's sign convention. That convention is unchanged, so display code that formats daysLeft needs no change. A test should build each sample item for a fixed currentMillis and check that daysLeft equals daysBetween of that calendar instant's milliseconds and currentMillis.